In the old test interface, when a section allows only a limited number of answers and the user tries to answer one more, a dialog shows the section's limit. If the phone is rotated while that dialog is up, the system recreates the dialog, but it has lost the listener it was built with. Its Resume button then cannot reach the test screen. The dialog should survive a rotation: still show the same limit, and still close when Resume is tapped. That way the user is never left facing a dialog that does nothing.

Today AttemptExceededDialog takes its AttemptDialogListener as a required constructor argument and exposes it as clickListener. The class comment already admits the problem: when the system recreates the fragment after a configuration change, it calls the no-argument constructor, so the listener cannot come back. The existing test, aSectionsAttemptLimitIsShownWhenAnotherAnswerIsRefused, only checks that the limit text appears once. It never rotates, so the gap goes uncaught.

My fix is to make the listener optional, defaulting to null, and keep clickListener as a computed property. It returns the passed listener if there is one, and otherwise casts the hosting activity to AttemptDialogListener. That keeps every existing call site compiling unchanged, and the rest of the dialog keeps using clickListener as before. I prefer this to a fragment-result API or a shared view model, because the test screen that shows the dialog is itself the listener, so the activity is the natural fallback. The cast throws if some other host ever shows this dialog without passing a listener. I should probably check that TestQuestionsActivity does implement AttemptDialogListener, and whether any other screen shows this dialog.

I also need to confirm the limit text survives recreation. testDetails is a plain var, so whether it comes back after recreation is worth a look. The test asserts the message text after the rotation, and that will tell me.

For the test, I keep the ActivityController that open() builds in a nullable field, so the test can call recreate() on it. After the first dialog appears, the test recreates the activity and waits for an AttemptExceededDialog in the new fragment manager. It asserts the same "You can not attempt more than 1 questions in this section." text, clicks resume_btn, and then waits until the dialog is gone. That pins down both halves: the limit stays on the screen after rotation, and Resume still works through the recovered listener.